Several Javadoc comments in the GameCanvas2 canvas class read awkwardly. Each one uses a parameter name as an ordinary word, which gives phrases like "Frame frame is pulled up", "Draws button button", "row row of the four-row label strip labels", "entry selected" and "in column column". They are hard to parse. A few of these comments also run past the line width the rest of the file keeps to. The comments on frameDisplay, drawButton, showList, drawSelectionList and containsValue should read as plain English and be wrapped to match the surrounding code. Their meaning and the worked examples they give must stay exactly the same.

Five doc comments in this canvas class use parameter names as if they were nouns in the sentence. On frameDisplay it says "Frame frame is pulled up by frame*height". On drawButton it says "Draws button button at (x, y), then row row of the four-row label strip labels". On drawSelectionList it says "entry selected is drawn on row selected + 2". On containsValue it says "some row of rows holds value in column column". Read aloud, these sound like typos. The showList comment and the drawSelectionList comment also have lines longer than the rest of the block, so their wrapping is uneven.

I am only rewording, so the method bodies stay untouched. I could rename the parameters instead, or add @param tags. Renaming would change code that nothing else here asks me to change. @param tags would make short comments much longer. Plain wording keeps each comment as a single sentence or two.

For frameDisplay, the thing being moved is "the strip", which matches what the method actually offsets. drawButton becomes "the button" and "the given row". containsValue becomes "the given column". drawSelectionList becomes "the selected entry". I also rewrap showList and drawSelectionList so each line stays about as long as its neighbours. The drawSelectionList rewrap leaves "2." at the start of a line after "selected +". That looks slightly odd, but it keeps the expression intact.

The numbers in the comments have to stay exactly as they are, because they document behaviour. These are the 39 px example for frame 3 of 13 px rows, the 10 px inset, the four-row strip, offset 10 with 8 per page starting at 8, the row selected + 2 placement, and the 24 px highlight for a two-character entry at 12 px. None of this changes compiled output, so no test is needed.